This Compose file no longer compiles once the Ktor dependency is upgraded: the JVM-only `copyTo` extension it imports has moved. The theme it references is also no longer resolved by its old name. The wallet details UI needs to build again.

The file imports `copyTo` from `io.ktor.utils.io.jvm.nio`, which is the old JVM NIO location. In the newer Ktor io API, `copyTo` is probably exposed from `io.ktor.utils.io` directly, so the old import fails to resolve. I'll switch to the common `io.ktor.utils.io.copyTo`. I still need to check that its call sites, which likely copy a `ByteReadChannel` into something backed by `RandomAccessFile`, match the new signature. If they pass a channel type the common overload doesn't accept, those calls need adjusting too.

Separately, the composables refer to `AppTheme`, but the theme is now probably declared as `KotlinAppTheme` in package `unnamed`. Aliasing the import as `AppTheme` keeps every existing reference unchanged, and it avoids renaming usages throughout the file. A build plus the existing UI tests using the test tags should confirm that rendering and the file copy behave as before.